When a product's colour unit value is an empty string, binding the row in the Saree filter list crashes the app instead of skipping the colour swatch. An empty colour should be handled like any other unreadable colour, leaving the swatch unchanged and letting the list keep displaying.

In the adapter's bind, the try block sets the size text, passes getUnit_value() to Color.parseColor, and makes txt_size, card_new and txt_color visible. The catch takes only IllegalArgumentException. Color.parseColor reads the first character to check for '#', so an empty string probably throws StringIndexOutOfBoundsException. That is not an IllegalArgumentException, so it escapes the catch and takes down the bind. I will widen the catch to a multi-catch of IllegalArgumentException and StringIndexOutOfBoundsException. I prefer this to adding an emptiness check before the call, because it keeps the single existing handler and matches the handling in the sibling activities.

Behaviour on failure stays as the comment describes. The visibility calls are skipped, and txt_size and card_new are set to GONE just after anyway. I will update the comment to say an empty value counts as unreadable. A null value is still not covered, and I still need to check how the source produces it. A test should bind a row with an empty unit value and one with an invalid value, and confirm neither crashes and the swatch is left unchanged.